The app's preferences keep a password exactly as the user typed it. The maintainer wants the preferences to hold only a salted, one-way derived value, so the password itself is never written to the preferences file. Later checks should still be able to match a typed password against that stored value.

Prefs wraps a single private SharedPreferences file and offers small helpers such as getspstring and backendurl. Nothing in it turns a password into anything before it is stored, so whatever calls it saves the raw text. I'll add a static passwordhash helper on Prefs. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns the salt and the hash as NO_WRAP Base64 joined by ':'. The Base64 alphabet has no ':', so splitting on it is unambiguous. A GeneralSecurityException should not happen on Android, so I wrap it in IllegalStateException rather than force every caller to handle a checked exception. A null password would throw when toCharArray is called on it, so callers must not pass one.

The salt is random, so two calls with the same password give different strings. Checking a password therefore means reading back the stored salt and rerunning PBKDF2 with the same algorithm, iteration count and key length. The code that writes and checks the password needs a look so that it uses this helper. Existing stored values may also need migrating. A test should pin down that the result has exactly two parts, that the salt decodes to 16 bytes and the hash to 32 bytes, and that repeated calls differ. Since android.util.Base64 is used, the test needs an Android-aware runner.